Scrolling down in the book search list keeps loading the same results. Each "load more" request asks for the same page again, so duplicates pile up and the user never gets past the first batch of books. Pagination should move forward after each successful load.

In BooksActivity, both branches of the loading logic call SdfUtils.getSdfAgent().searchBooks with keyword, difficulty, length, page, sortType, language and bookType. On success they hand the result to onBooksLoaded. On failure they stop the swipe refresh. Nothing in either branch advances `page`, so every later request passes the same page number and gets back the same books. I'll increment `page` inside the onSuccess callback of both calls, just before onBooksLoaded runs. That way the counter only moves when the server actually returned a page. If it moved before the request or in onFailure, a failed load would skip a page.

Edge cases: a refresh or a new search must reset `page` to its starting value. I still need to check that the refresh path does this, probably where the list is cleared. An empty result still increments the page. That is harmless if onBooksLoaded stops further loading on an empty list, but it's worth confirming. A test should check that two successive loads request consecutive page numbers, that a failure leaves `page` unchanged, and that a refresh restarts from the first page.